The Android launcher no longer matches the shared game host interface. The host method that reports the device maker is called "version" but returns the manufacturer, which is misleading for the code that builds the Manufacturer request header. There is also no way for shared code to ask the platform for a fresh push-notification token. Other launcher methods and the review-prompt import still use old names and locations. The launcher should build against the updated host contract. A push-token refresh should keep the stored token when it fails.

Today `getVersion` returns `android.os.Build.MANUFACTURER`, so its name says the opposite of what it does. I'm renaming it to `getManufacturer` to match the host interface. That lets the header modifier read it through the host, and it keeps its existing rule of leaving the header out when the value is null or empty. The interface also drops `signIn`, and it replaces its `showInterstitial` entry with a push-token refresh. The launcher therefore needs a `refreshPushToken` override. It calls `FirebaseMessaging.getInstance().getToken()` and passes the completed task to the existing `onFcmTokenResult`. I'm reusing that handler instead of writing a second path, so there is one place that decides whether a result is stored. The result comes back asynchronously. A failed task should leave the stored token alone, and I still need to confirm that `onFcmTokenResult` checks `isSuccessful` before overwriting.

Some other renames follow the contract. `clearPendingPath` becomes `restartGame` and still only nulls `pendingPath`, and the comment in `onCreate` has to name it. The method that builds an `InterstitialAdManager` becomes `getStats`; that name is unclear to me, but it must match whatever declares it, and that declaration needs a look. `ReviewPrompt` now comes from the `notification` package. Any remaining callers of the old host names, including `signIn`, need a check. A test should pin that the manufacturer value reaches the header, and that a failed token refresh keeps the previous token.